On a PPT page, erasing every drawn stroke does not stick. The stored drawing JSON keeps the old strokes, so they come back the next time the page loads. Clearing a page should save it as empty, so the cleared state lasts.

Right now serializePaths only writes drawingItemJson when ListUtil.isNotEmpty(drawingPaths) is true. If the user removes the last stroke, the list is empty and the method does nothing. The stale JSON then stays in place and brings the old strokes back. The doc comment even describes this as intended, but it contradicts what users expect from clearing.

The guard is there for a reason: when drawingPaths was never parsed or set, it is null, and overwriting the JSON then would wipe real data. So I keep that case and narrow the check to drawingPaths != null. An empty list then serializes to an empty JSON array. That removes the only use of ListUtil, so its import goes, and the comment should describe the new contract. Some other code probably leaves drawingPaths as an empty list when it should be null, so those spots still need a look. A test should check three things: an empty list writes an empty array, null leaves the existing JSON untouched, and a non-empty list serializes as before.